Creating a chart image hangs at small sizes. At a chart's default size of 2" by 0.5" (144 by 36 pixels), the plot area is too short to hold even two ruler labels. Drawing then never finishes and the caller blocks forever. This happens for the bar, line and other axis chart types, on both vertical and horizontal layouts. Every chart type should render at this size and at any smaller size and return an image. When the labels cannot fit, they may overlap or crowd, but the call must always return.

Each axis-drawing routine in ChartRender picks a step (YScale or XScale) and derives rounded bounds dMAX and dMIN from it. It then loops while fmRuler.getHeight() * (nTotalDivisions + 1) is greater than h - y. Each pass multiplies the step by 2 when nTotalDivisions is even and by 2.5 when it is odd, then recomputes the bounds and the division count. The intent is to coarsen until one label per grid line fits. The loop's only exit is that size test.

The problem is the height. Once the step is larger than the data range, the rounded bounds stop moving relative to the step. The division count settles at a small fixed value, because dMAX is always one step above the max rounded down to a whole step, and dMIN is handled the same way. If even that minimal number of labels needs more height than h - y, nothing in the loop body can change the outcome. The test stays true forever. At 36 pixels tall, after the title and margins, and with h and y clamped to zero at worst, this is easy to hit.

I want the loop to stop as soon as coarsening no longer helps. I'll remember the previous nTotalDivisions and exit when a pass leaves the count unchanged. That tracks the real symptom: the label count has converged and more scaling is pointless. An iteration cap is another option, but it would be an arbitrary number and could stop early on legitimate wide ranges. A check on the minimum division count would depend on how each routine rounds its bounds, which differs slightly from routine to routine. With stall detection, the loop keeps going while it makes progress, and the step is never inflated past the point where it matters. When it exits without fitting, the labels simply crowd. That is acceptable at this size.

This pattern is copied across roughly nine routines, for vertical and horizontal bars, lines, stacked variants and so on. All of them need the same guard. Some routines need a new local, which I'll initialise to 0 just before the loop. Others probably already have an OldTotal in scope from earlier code, and I need to check each one. That check should confirm the variable is declared and that its value on entry can't accidentally equal the current nTotalDivisions and skip a loop that ought to run. Starting at 0 means a chart that already has zero divisions skips coarsening. That seems harmless, since only one label is then drawn. I'll also check that the variable really is an int in each place. Two routines multiply the step by a cast double, but the count comparison is still on the integer division count.

A subtle case is the count briefly repeating before it shrinks further. Because the step grows every pass while the data extremes stay fixed, the rounded span in steps should not increase. If it stays equal for one pass, it has effectively reached its floor. That is the case I am deliberately stopping on, so I accept that reasoning.

For the test, I'll extend the existing per-chart-type image test. After the normal render, it should also call Control.createChartImage at 144 by 36 under a preemptive timeout of about 30 seconds, so that a hang fails instead of blocking the suite. It should then assert that a non-null image comes back and dispose of it. Running this across every chart type covers all the copied loops, including the pie chart, which should pass trivially.